Our Robolectric screen tests leak state from one test to the next. Each test gets a new application, but the cached Dagger component holders and the app database live for the whole JVM. So a later test can run on a graph built for an earlier test's member, preferences and HTTP client. Today every test has to remember which registry entries to clear by hand, and a missed one makes tests order-dependent. Each test should start like a fresh app process on a device.

Right now CheckoutScreenTest's @Before clears two ComponentRegistry entries, clearCheckoutStoresComponent and clearCheckoutStoreAddProductComponent. The address-choice test also resets AddressComponentHolder's selection component itself. The comment states the cause: components are kept for the process, and each test is a new app. This per-test clearing is fragile. It only covers the graphs a given author thought of. It never touches the many other holders, such as auth, cart, network or favorites, and it leaves AppDb's INSTANCE open on the old app's database. Other test classes do the same thing in their own way: PopularProductsTest clears the popular-product component, ProductsByTagTest clears the by-tag one, and PushTest clears the orders-home component and sets ANDROID_ID by hand.

I'll move all of this into one JUnit rule, FreshProcess, that every screen or app test declares with @get:Rule. Before and after each test it closes and nulls AppDb's INSTANCE. It also sets every non-final static field of each known holder back to null through reflection, so I don't need a clear method per component. Before each test it gives the device an ANDROID_ID, because Robolectric has none and the member's device log sends it. Each test then just declares the rule and drops its hand-written clears. The holder list still has to be kept current when new holders appear. Checkout's tests should still pass in any order, including the address choice run after another test has built the selection graph.